Presizing of result lists in toOverviewModels, and in similar mapping code elsewhere, goes through several differently named CollectionSizes helpers (expectedSize, sizeOrDefault, sizeOf, collectionSizeOrDefault). Each call site should use the Kotlin standard library's collection-size helper instead, so behaviour is uniform and easy to read.

Today toOverviewModels sizes its ArrayList with CollectionSizes.expectedSize(list). Other mappers call sizeOrDefault, sizeOf or collectionSizeOrDefault on the same CollectionSizes class. The names differ, and I can't assume they all compute the same capacity, so the presizing is probably inconsistent across the codebase. The standard library already ships CollectionsKt.collectionSizeOrDefault(iterable, default). It returns the collection's size when the argument is a Collection and the default otherwise. I'll call it with 10 everywhere and import kotlin.collections.CollectionsKt. I'm choosing that over adding yet another local wrapper.

Capacity is only a hint, so the mapped output should not change: the same elements in the same order. The only edge is an empty or non-Collection iterable, which now gets 0 or 10. The same edit has to go into every mapper that sizes a list this way, including the nested questions list in toFaqList. After that, CollectionSizes probably has no callers left, and I still need to check for any. A test should confirm that toOverviewModels returns one model per transaction, in input order, including for an empty list.